The booking status card content talks to the Compose runtime through short, unclear names such as u2.r_2, u2.y0_2, S, b0, q, P and l0. Nobody can tell what these calls do without looking them up, which makes group balancing and remember caching hard to review. The card should use the named Compose runtime API: Composer, MutableState and the real method names. It must behave exactly as it does now: the same branches, the same group keys, the same cached callbacks. The other screen lambdas that share these state holders are moving to the same named types.

The class implements b9.f_2. In g it casts the second argument to u2.r_2 and uses it as the composer. A call to S with changed & 1 and (changed & 17) != 16 decides whether the body runs, and V skips when it does not. Each branch opens with b0 and a fixed integer key and closes with q(false). P and l0 read and write the remembered slot. g and i compare inputs, k reads the palette composition local, and u2.n_2.a is the empty sentinel. The pending state is held as u2.y0_2. All of this is the ordinary Compose runtime contract behind names that tell the reader nothing. The inline comments have to explain what each call means, such as which q(false) closes which group.

I want the names to carry that meaning, so I am retyping the composer as Composer and the state as MutableState and mapping each call one to one. b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. P becomes rememberedValue and l0 becomes updateRememberedValue. g becomes changed, i becomes changedInstance, k becomes consume and V becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty(). I am not adding helper wrappers or restructuring the branches. The point is a readable mirror of the current control flow, and any reshaping would risk shifting group structure. The keys stay literally the same: -2136503186, -2136501325, -1806966006, -1806754865, -2136485998, -1820722163, -1806449360 and -2136466986.

One mapping needs care. S takes the skip bit first and the "should run" boolean second. shouldExecute takes them in the other order, (changed & 17) != 16 first and changed & 1 second. Swapping them by accident would not compile, because one is an int and one a boolean, but I am checking the argument order explicitly. Each q(false) maps to one endReplaceGroup. The balance has to hold in every path. In the guest path, each conditional opens either its real key or -1820722163 and then closes once, and the final endReplaceGroup closes the -1806754865 group. The organizer and cancelled paths each open and close exactly once. For the remember blocks I keep the non-short-circuiting | between changed(onChange), changedInstance(viewModel) and changedInstance(booking), because every comparison has to run to keep the slot table aligned. onChange is compared with changed and the other two with changedInstance, matching the current g and i split. The ReplyNoteAction block compares no inputs and relies only on the empty check, so it is still built once.

The constructor parameter changes from u2.y0_2 to MutableState. Every site that constructs BookingStatusContent needs a look to confirm that it passes something typed as MutableState. The sibling lambdas, WineScreenLambda, WineScreenLambda3 and DrinkRecordContent, are moving their state parameters the same way, along with MutableIntState and SnapshotStateList where they apply. The shared callers should therefore line up. The other files in this migration probably need the same call-by-call review.

The edge cases are the branch order, with cancelled winning over slotEnded and both winning over the organizer and guest views. There is also the null-account path, where findParticipant gets null and the status label falls back to an empty string. Neither of these is touched, but both pass through the renamed calls.

A test should render the card in each state: cancelled, ended, organizer, guest with needsConfirmation, guest with an open status, and guest with accepted. It should assert the visible text and tiles and that the tiles are disabled when slot.busy is true. It should then recompose with unchanged inputs and check that the remembered callbacks keep their identity. It should also recompose with a new booking and check that the join, second and reply actions are rebuilt. That pins down both the group balance and the remember semantics.